In the text message view, a reply whose quote data is bad or has an unknown reply type can leave the quote panel visible but empty or half filled. Because views are recycled, it may even show pieces of an earlier message's quote. Failures are also silently swallowed. The quote should appear only when it can really be shown, and binding errors should be logged.

In onReplyTextBind I parse the custom extra into ExtraInfo with GsonUtils and read its CYReplyVo. Then llQuoteLayout is set to VISIBLE before Config.MessageType.fromId is checked. So an unrecognised reply type returns early and leaves the panel visible with nothing filled in. Any exception thrown later, while filling the sender name, the content or the click handler, hits an empty catch. The panel stays visible, and on a recycled holder it keeps whatever the earlier message had put there. The panel should only turn visible once the reply type is known. An exception should be logged with Logger.logError and should hide llQuoteLayout again. I prefer that over filling the panel halfway, because a half-bound quote is misleading.

The edit-message view holder has the same onReplyTextBind pattern, so it needs the same fix. Its onBind catch should also clear the body text, and I should check its timeBelow text there too. Whether the early returns for a null ExtraInfo or a null reply hide the panel on a recycled view still needs a look elsewhere. Tests should pin down three things. An unknown reply type leaves the quote hidden. A valid reply shows it. An exception during binding hides the quote and logs an error.